The coupon-selection list calls a text-update method, setRefreshText, that is named differently from the one used in the other coupon adapters and dialogs. The project is settling on one way to set text on these views. Each coupon row should still show its face value, title, tip and expiry time.

In onBindViewHolder, WelfareSelectAdapter sets a coupon's faceValue, mMaxName, name and expireTime on four holder views through setRefreshText. Nearby code does the same job with other names: NoviceAdapter uses refreshText, and OrderCheckDialog uses updateText. Those callers are moving to plain setText, and the new NewUserDialog calls setText on its RefreshView fields. I'll make this adapter use setText on all four views so it matches. I won't keep a wrapper or alias, because that would keep a second name alive.

The bound values are unchanged. The check icon and bindClickListeners stay as they are. setText probably accepts a null String as well as the old method did, but I still need to check the view class of each holder field in this adapter, and whether any other callers still use setRefreshText before it is deleted. A test should bind a CouponBean and confirm that the four fields show up in the matching views.